The video proxy cache sometimes leaves things in a bad state. A preload can finish so quickly that its entry stays stuck in the in-progress map, so the URL looks permanently busy. Separately, if writing the response header to the player or opening the temporary download file fails, the upstream stream and HTTP connection stay open. Both should clean up reliably.

In the preload path I call `mExecutor.submit(...)` and store the returned future in `mLoads`. The runnable removes `url` from `mLoads` in its `finally` block. Because `put` only runs after `submit` returns, a fast task, for example one that fails immediately, can execute that `remove` first. The later `put` then leaves a finished future in the map that nothing ever clears. To fix this I build a `FutureTask<Void>` around the same runnable with a null result, put it into `mLoads`, and only then call `mExecutor.execute`. The entry now always exists before the task can remove it, and `shutdown` can still cancel it through the map as before. Wrapping the put and the submit in a lock would also work, but it adds locking the map does not otherwise need.

In the streaming path, `writeHeader` and `new FileOutputStream(temp)` both run after `in` and `connection` are open but before the try block that owns cleanup. If either throws, `in` is never closed and `connection` is never disconnected. I wrap both calls in a small try that closes `in`, disconnects `connection`, and rethrows, so callers still see the same exception. Tests should pin down two things. A preload that fails instantly must leave no `mLoads` entry. A client socket that fails during the header write must close the upstream connection.